The country tax residency search screen's presenter no longer builds against the shared code it depends on. The search view's option and UI state types have been renamed, their fields renamed as well. The base presenter and the subscribe helper have changed shape. The tax residency details model now uses different field names. Sibling presenters such as the Belri Via and address selection ones are already being moved to the same conventions. This presenter needs to be brought in line so the module compiles. Its behaviour (loading, filtering, selection, saving) must not change.

Today the presenter builds its list of countries as SearchView.SearchOption entries, each with id, text and icon, where icon carries the flag emoji. It keeps them in options and in PresenterState.filteredOptions. It renders through SearchView.SearchUiState using filteredOptions, showError, isV2 and resourceMap. It subscribes with onNext callbacks and checks isViewAttached() as a function. When saving, it builds NtbApplication.BelriViaDetails with countryCode, tin, noTIN and TINUnavailableReason. All of these names are now out of date against the shared code. The neighbouring presenters show the new shape: onSuccess in place of onNext, isViewAttached as a property, and option types named Option with id in place of optionId.

The cause is a rename across the view contracts and helpers, not a logic problem. So I want a purely mechanical alignment. The option type becomes SearchView.Option, with flagEmoji taking the emoji that icon used to hold. The UI state becomes SearchView.UiState, with options, showLoadingError, isSearchItemV2 and stepResources in place of the old fields. I could add local aliases, as BelriViaPresenter does for CountryView.UiState, to keep the old names working. But this file has no naming clash, so using the new names directly is simpler and keeps it consistent with the view.

The subscriptions for the country list and the resource load move from onNext to onSuccess. That matches how the other presenters now call subscribe, and it probably reflects that these sources emit a single value. The bodies stay as they are. The countries callback still re-applies the current search so filteredOptions is built from the loaded list. The resource callback still stores stepResources and triggers loadBelriViaInfo on the first load. PresenterState keeps its field name filteredOptions and only changes element type. The value is passed into the new options field when rendering.

For BelriViaDetails, the old noTIN and TINUnavailableReason become exemption and tinProvided, and both are still passed as null. So the saved object carries the same information: a country code with no TIN details. I should check that null is still a valid default for both, and that nothing downstream read the old names. The companion object gains an explicit empty body, which is only cosmetic. Two imports, fu.d and fu.y, come in next to the existing fu.u_2. Their purpose is unclear, and I should confirm they resolve and are actually needed rather than leave them unexplained.

There are edge cases to keep. SearchablePresenter now declares onSearchQueryChanged with a nullable String. The presenter already passes state.search, which is nullable, and filterOptions already treats null as "return every option". So I need to make sure the override signature accepts String? and not a non-null String. The saved-state comment about options being index-based still holds, because ids are still the list index. The nextEnabled and showProgress logic stays unchanged.

A test should pin down a few things. After countries load, the rendered UiState lists every country when there is no search, with id equal to index, text equal to the display name, and flagEmoji equal to the extension's emoji. A query narrows the options. isSearchItemV2 follows the "text_key_search_item_v2" resource. showLoadingError mirrors the loading error state. Saving a selection produces BelriViaDetails with the selected country code and null tin, exemption and tinProvided.